The agenda's weekday header adapter still implements an unclear interface (gk.j_2, methods a and b taking ek.d_2) and needs an ArrayList. The week calendar header should be bound through the calendar library's week header/footer binder so it compiles and fills localized day names.

DayOfWeekHeaderAdapter currently implements gk.j_2 with methods a(view) and b(container, data), where the data is ek.d_2. It also demands an ArrayList of DayOfWeek even though it only stores it as a List. The agenda's calendars now use the kizitonwose calendar view: its CalendarDay, DayPosition and ViewContainer types, and notifyDateChanged on the month and week calendars. So the header has to be a binder that the week calendar accepts as a header. I am making it implement WeekHeaderFooterBinder<ParticipantViewHolder2>, with create returning the holder and bind taking the library's Week. The body of bind stays as it is: it ignores the week data, fills the day titles only once per container, and still throws if there are more header children than days.

Loosening the constructor to List lets callers pass any list. The rest of the work still needs a look: whoever builds this adapter must hand it to the week calendar's header binder, and ParticipantViewHolder2 probably has to be a ViewContainer for the generic bound. A test should check that each child gets the localized short name for its day, in daysOfWeek order.